The click listeners in the completed-case activity still declare their View parameter as the generic `arg0`. That name says nothing about what the argument is and makes the handlers harder to read than they need to be. Please give the parameter a meaningful name in every listener in this class, so the handlers read consistently and clearly. This is a readability cleanup only: navigation, extras and the room lookup must behave exactly as they do now.

ShenpanCompleteActivity defines five anonymous View.OnClickListener fields: mediateRecordLayoutClick, groupLayoutClick, mediateAgreementLayoutClick, mediatorDialogLayoutClick and closeMediateLayoutClick. Each overrides onClick with a parameter named `arg0`. None of the bodies I'm touching reads that parameter. They build intents from the activity's own fields such as id and isManger, return early when caseList is null, or call getRoom(). So renaming it to `view` only changes readability. I'm choosing `view` because it matches the declared type and is the usual Android name. I'm not switching to lambdas or merging the listeners into one handler keyed on view ids. Either would change structure rather than naming, and the differences between handlers are probably meant to stay, such as the "id" versus "caseId" extra key noted in closeMediateLayoutClick.

The rename has to cover all five listeners so the class stays consistent. I'll check that no body refers to `arg0` anywhere I'm not looking. If one did, it would stop compiling after the rename, which would at least make the miss obvious. No other file depends on a parameter name, so nothing else needs to change. There is no new behaviour to pin down in a test. At most, an existing UI or instrumentation test that taps each layout and checks the launched activity and its extras should still pass unchanged.